On dense screens the password field in the login dialog shows its text much larger than the username field once the field is laid out again, for example after an empty-password error. The fitting text field should keep a normal size that matches its neighbours on every screen density.

In fitTextToWidth, textSize returns pixels, but the code passes it through spToPx, which converts as if the value were sp. It then multiplies by fontScale and assigns it back through the textSize setter, which probably expects sp. The direction is backwards, so each refit scales the size up by the screen density instead of down. The loop has the same error: it compares spToPx(textSize) against minTextSize, which is in sp. On a density-1 screen both conversions give the same number, which probably explains why the bug went unnoticed until it showed on dense screens.

The smallest fix is to convert the other way with TypedValueCompat.pxToSp. That keeps the existing fontScale compensation, the rounding to whole units, and the minTextSize comparison all in sp. Setting the size in pixels would also work, but it would change how the loop and minTextSize relate, so I am not taking that route. A test under xxhdpi should trigger the relayout through the empty-password error and assert that the password field's textSize equals the username field's.